The seller item list test has two weak spots. After adding a new item it calls the list's refresh without first scrolling back to the top. The detail-click check reads only the "itemId" extra and never confirms which screen was opened. A leftover assertion about ItemDetailActivity's class name proves nothing. The test should scroll up before refreshing and check that tapping an item really opens ItemDetailActivity.

Right now the test loads twenty items, scrolls to load more, and adds a newest item. Then it calls list.q() and waits for the adapter to show twenty items with the new one first. The list may still be scrolled down from the load-more step, so the refresh runs against a list that is not at the top. That is probably fragile. The sales-order test now does the same refresh with a setSelection(0) and an idle of the main looper first, so I'll follow that pattern here.

The click on position 1 only checks that the started intent carries the upcoming item's id. Any activity receiving that extra would pass. The final assertTrue is a tautology. It compares ItemDetailActivity's own class name against a suffix of itself, which probably only exists to keep the import in use. I'll drop it. Instead I'll keep the started intent and assert that its component class name equals ItemDetailActivity's, then check the itemId extra. That keeps the import used for a real purpose, and assertTrue is no longer needed, so its static import goes. The pending-item click on position 0 and the verify-result assertions stay as they are. The test should pin the destination screen as well as the id.